Our fragments, EnlargedMapViewFragment among them, receive network results through several project-local listener interfaces: ResponseCallbacks.ResponseListener, VolleyResponse.ResponseListener and ServiceResponse.ResponseListener. They should all use Volley's own success-listener type instead, so requests can take the fragments as listeners directly without wrapping or duplicate interfaces.

EnlargedMapViewFragment currently implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener, LoadMoreListener and OnMapReadyCallback. Other fragments implement VolleyResponse.ResponseListener or ServiceResponse.ResponseListener for the same job. That leaves three local interfaces that probably all mirror Volley's Response.Listener, and it keeps callers from handing the fragments straight to Volley requests. I will import com.android.volley.Response and implement Response.Listener<VolleyResponseBean> in this fragment and in the other fragments that implement one of these local listener types.

The callback method probably needs a look. Volley's interface declares onResponse(T), so the existing handler has to match that name and signature exactly, or the class will not compile. GsonRequest's constructor and anything else typed against ResponseCallbacks probably need to accept Response.Listener as well. Once nothing refers to the old interfaces, they can be removed. A test should check that a successful VolleyResponseBean still reaches this fragment's handler and that the clinic-location marker is still placed once both coordinates are known.